The screen injectors are built on the injection library's one-letter names (b_2, f, a, b.c), so they are hard to read or review. The library API should use descriptive names, and every injector, including the launch screen's, should read clearly without changing what gets injected.

LaunchActivityInjector extends b_2<LaunchActivity> and takes an f in its constructor. Its override a(target) calls b.c(BaseActivity.class).a(target). That looks up the binding registered for BaseActivity in the container and runs it on the launch screen. LaunchActivity declares no injected fields of its own, so only the inherited session and connectionTypeProvider get set. The logic is fine; the problem is that nothing in those names says "binding", "container", "look up" or "apply".

I'll rename these in the library itself rather than add comments, because comments would not help other call sites. Every subclass then has to follow in the same change, including PresenterInjector, ViewModelInjector and QueueInjector. The launch injector must still only delegate to the BaseActivity binding. A test should inject a LaunchActivity through the container and check that session and connectionTypeProvider are filled.